The contacts roster has a refresh button, but no test checks what it does. A user who has narrowed the roster with the drop-down filter and then taps refresh should get the full, current list back from the server: the filter cleared, the full count shown again, and any server-side changes such as a renamed patient visible. Please add coverage that pins this down. The existing roster tests should also keep passing reliably once a refresh can put a new list on screen, and should not depend on leftover patient data or on a load that is still in progress.

Today the test's list helper finds the roster's RecyclerView through `findViewById(R.id.indexableLayout)`. That returns the first match in the view tree. The refresh behaviour I want to test lays a fresh IndexableLayout over the old one inside `fl_patient_content`, so after a refresh that lookup would probably hand back the stale list underneath, and any assertion on names would read old rows. I could try to work out which layout is visible, but "the last IndexableLayout found in a depth-first walk under `fl_patient_content`" matches how the new one is stacked. It also returns null when there is none, as the old helper did. So I'll write a small recursive `last` search and have `list` use it.

The new test first drives the drop-down: it opens the third tab and picks its third row, then waits until the count reads 共1人. That gives me a real filtered state to recover from. Then I change patient 3002's `userName` on the fake server to 刘秀兰 and click `iv_contact_fresh`. Waiting for 共3人 proves the filter was dropped. Checking that the sorted names are 陈建国, 刘秀兰, 王磊 proves the data was actually refetched rather than just unfiltered from the cached roster, because the new name can only come from the server.

Two existing tests need hardening. The follow test assumes 刘秀英 (3002) is not already followed. To keep it from relying on whatever the fixture holds for `attentionStaffIds`, I'll reset that field to an empty array before the test opens contacts. In the search test, SearchPatientActivity shows a progress dialog while it loads, and typing into `edt_search` before that finishes probably races the load. I'll wait the way a user would, until the latest dialog is gone or no longer showing. That wait belongs in the shared test base as a helper built on ShadowDialog, because other screens show the same dialog.

The refresh test has to pin down three things: the count returns to the unfiltered total, the list shown is the new top layout, and the rename shows up. Together these separate a real reload from a plain filter reset.